In the beneficiary view model, the rule for which beneficiary the form is editing is written out twice: once when deleting and once when validating the SSN. That rule is "none while adding, otherwise the chosen beneficiary". The two copies can drift apart, and then delete and validation would disagree about which record the form holds. I want one shared definition that both use, with behaviour unchanged.

Today onDeletePressed and the error-collection code each work out the beneficiary the form is editing with the same expression. The expression checks whether viewState.value?.isAdding is true and, if so, yields null; otherwise it yields editedBeneficiary. Deletion bails out on null. Validation uses null to mean "adding", and only then checks the SSN-required errors. The two copies are identical now, but they encode one idea. If someone changes one, for example how isAdding is read when viewState is null, the other silently keeps the old rule.

I'll make it a private read-only property with a getter, beneficiaryInForm, documented as "none while it adds one". Both call sites will read it. A getter rather than a stored val matters, because viewState and editedBeneficiary change over time and the value must be recomputed on each read. I'll keep it private, since only this class needs it, and leave the public editedBeneficiary as the thing the beneficiaries page sets.

The edge case to preserve is a null viewState. `== true` treats it as not adding, so editedBeneficiary is used, and the property keeps that. Tests should check three things. Delete does nothing while adding, even with editedBeneficiary set. Delete launches the task when editing. The SSN-required errors appear only when the form is adding or nothing is being edited.